The static field-injector setters on TopUpFragment and the related monetization screens have names that do not match the fields they assign. For example, injectPreferences sets trackingHelper and injectDeviceInfo sets trackingHelperParameters. This misleads anyone reading or wiring injection code. Each setter's name should say which field it sets.

In TopUpFragmentFieldInjector today, injectPreferences assigns trackingHelper from a DeliveryTracker parameter named deliveryTracker, and injectDeviceInfo assigns trackingHelperParameters. A doc comment exists only to warn readers about the mismatch. The same pattern repeats in the TopUpActivity, PromoteAdActivity, VasesFragment and SellerTakeRate injectors, and in PackagesActivity and ChangeMailActivity. I could keep the names and expand the comments, but the comments are already a patch over the problem. I'll rename to injectTrackingHelper and injectTrackingHelperParameters, change the parameter to trackingHelper, and drop the warning comment.

Each setter body stays a single direct assignment, so behaviour doesn't change. The risk is call sites. These are Java static methods, so any caller using the old name fails to compile, which is what I want. I still need to search for every caller of the TopUpFragment setters, and of the sibling injectors I'm renaming, probably in Kotlin screen interfaces like PromoteAdScreens. A test could inject mocks through each renamed setter and assert the matching field holds them.